BankTransferListFragment still provides its view model, binding variable, layout id and status bar colour through overridden getter functions. The shared base-fragment contract probably declares these as properties now, as some fragments already do. The fragment needs to match that contract so the module builds and the screen behaves as before.

Right now BankTransferListFragment overrides getViewModel, getBindingVariable, getLayoutId and getStatusBarColor as functions. Elsewhere, VNPayEWalletDetailFragment and InstallmentDetailFragment already override viewModel as a val. So the base fragment is probably declaring these members as properties now. A function cannot override a property, so every subclass still using the old form has to move over. That includes the sibling payment fragments and the intermediate bases, BaseStaffPaymentFragment and BaseSpecificationPaymentDetailFragment.

I will use overrides with a custom get() and no stored initializer. The status bar colour calls requireContext(), and that fails before the fragment is attached. The view model comes from a viewModels delegate that should stay lazy. A getter keeps both evaluated on access, as they are today.

screenName and shouldTrack stay functions. BaseSpecificationPaymentDetailFragment still calls getViewModel() in getCurrentTransaction, so that probably needs a look. skeletonContainerView is handled inconsistently across the list fragments and is worth checking against the base. A test should confirm the fragment inflates its bank-transfer list layout, binds BR.viewModel and gets the white status bar colour.